When a textured rasterizer fills a block by repeating its image, the tiles are stepped by the padded width rather than the image's real width. Neighbouring copies are spaced out wrongly across the fill. Tiling should step by the image's actual width so the repeats line up edge to edge.

Both tiling paths in AbstractTexturedRasterizer save the clip and clip to the block. They then take tileWidth from getPaddedWidth() and tileHeight from getHeight(). From those they compute columns and rows by rounding blockWidth and blockHeight up to whole tiles. Mixing a padded width with an unpadded height is inconsistent. If the padded width is larger than the drawn image, each column is stepped too far apart. I'll use getWidth() in both places, so the horizontal step matches the image and is measured the same way as the vertical one.

Keeping the padded width and adjusting per-tile offsets instead would only hide the mismatch. Since the clip is already set to x + blockWidth, y + blockHeight, any overhang on the last column or row is cut off. Rounding up with the real width therefore stays correct. I still need to confirm that getWidth() is never zero for these rasterizers, because it is a divisor. A test should tile an image whose width differs from its padded width and check that the copies sit exactly one image width apart.